The list of derived geometry types ("wall,extrusion,floorplan") is defined twice: once in the scoping sync task and once in the SDK's core instance class. If one copy changes and the other does not, the scoped venue sync fetches different derived geometry than the rest of the SDK. There should be a single shared definition.

ScopingTask keeps its own private DERIVED_GEOMETRY_TYPES string, "wall,extrusion,floorplan". It passes that string to SyncUrls.getDerivedGeometryUrl when building the "derivedgeometry" document URL for a venue. QuadaRixInternal holds an identical private DERIVED_TYPES string. Because there are two copies, a change to the kept types would have to be made in both places, and nothing would catch a miss. I'll drop the copy in ScopingTask. Then I'll widen QuadaRixInternal.DERIVED_TYPES from private to package-private so ScopingTask can refer to it. ScopingTask is package-private and probably sits in the same package, so I don't need to make it public. I'd rather not move the constant into SyncUrls, because that touches more code for no gain.

The URL itself stays the same, since the value is unchanged. A test should check that the derivedgeometry URL from ScopingTask carries the same types string that QuadaRixInternal uses. I still need to look at whether any other sync path hardcodes the same list.